SimpleListItem lays out its text column incorrectly. When showArrow is false, the column's end is still tied to an arrow that is never placed. Long text also is not kept clear of the arrow or the edge. The text should end a consistent margin before the arrow when it is shown, or before the parent's end when it is not, and long content should wrap rather than overflow.

Inside the ConstraintLayout, the text column's end is linked to arrow.start with a cookbookSpacing3 margin, and its width is Dimension.wrapContent. When showArrow is false, the Icon carrying the arrow ref is never composed, so that ref has no constraints. The column is then anchored to an unplaced reference. The existing comment even admits this. Separately, wrapContent ignores the start/end constraints when measuring, so a long title can grow past the arrow or the parent edge instead of wrapping.

I'll choose the end anchor conditionally: arrow.start when showArrow is true, parent.end otherwise. The same margin applies in both cases. I'll also switch the width to Dimension.fillToConstraints so the column is measured within its constraints. An alternative is to always compose a hidden arrow, but that reserves space needlessly. I'll also update the comment to describe the new fallback. Tests should cover both showArrow values with long text, checking that the column ends before the arrow or the parent end and that the text wraps. With horizontalAlignment left at Start, short text should probably still sit at the start.